In the contact list, rows that get reused while scrolling show stale state. A checkbox can look ticked for a contact that isn't selected. A song label can show the previous row's title when the current contact's ringtone scan finds nothing. Each row should reflect only its own contact.

getView in ContactAdapter reuses convert views. Right now the contact_song label only gets its title set when strs[2] is non-null and scanAllAudioFiles returns at least one match, and is hidden when strs[2] is null. If the scan comes back null or empty, the branch does nothing, so a recycled row keeps the old title and its visibility. The checkbox is similar. Its tag is reset to the position and a fresh listener is attached, but its checked state is never set. A recycled checkbox therefore keeps showing whatever it showed for its previous row.

My fix is to make every path set state explicitly. I add an else that hides the song label when there is no match. I also call setChecked from the row's flag in strs[3], comparing it to "1". That call comes after setTag, so even if the old listener fires, it reads the current position from the tag and writes the row's own value into its own row. The test should tick row 1, reuse that view for row 2, assert that row 2's checkbox is unchecked, and then check that only the ticked contact is saved.